The app-start harness prints ActivityMain's view tree under Robolectric, and then any open dialogs. Today it finds a dialog only if it is owned by a support-library DialogFragment in the activity's fragment manager. Any other kind of shown dialog never appears in the output. The printout should include every dialog that is actually showing at start, whatever created it.

Right now the harness walks activity.getSupportFragmentManager().getFragments(). For each DialogFragment it gets the dialog, and if that dialog is non-null and showing, it prints its decor view with the fragment's tag in the header. That only covers the fragment path. A dialog shown another way, or one from a fragment attached elsewhere, is missed. The activity and its helpers probably show dialogs through several routes, so the fragment manager is too narrow a source. Robolectric already keeps track of every dialog that was shown, and ShadowDialog.getShownDialogs() gives them back. I will loop over those, keep the isShowing() check so dismissed ones are skipped, and print each decor view the same way as before.

What I lose is the fragment tag in the "=== dialog" header, since a plain Dialog has none. I'll print a bare header. This also means the androidx DialogFragment and Fragment imports can go. A test should pin down that a dialog shown at startup shows up in the output under its own header, and that one already dismissed does not.